The color-save listener still uses the owner activity's old field names, `secondColorSelected` and `canvasView`. Those fields have been renamed on the owner, so this listener no longer compiles against it. Picking a color should still save it to the first or second color slot, and a first color should still be applied to the drawing view.

Today `ColorSaveListener.onOk` checks `owner.secondColorSelected`. If it is set, the chosen color goes to the "color_2" preference. Otherwise the color goes to "color_1" and is also pushed to `owner.canvasView.setDrawColor`. The owner's fields are being renamed across the project. The flag becomes `useSecondColor` and the drawing view becomes `shapeView`. Sibling listeners and tasks are moving from `canvasView` to `shapeView` in the same way, so this file has to follow or the build breaks.

I'm only swapping the two references. The preference keys, the branching and the `commit()` calls stay exactly as they are. I'm not renaming anything else or adding behavior, so saved colors keep working and existing users lose nothing. I should still grep for any other remaining uses of `secondColorSelected` or `canvasView`. A quick check should confirm two things. With the second-color flag set, only "color_2" is written and the draw color is untouched. With the flag clear, "color_1" is written and `shapeView` receives the draw color.